In MenuAction, some parameters and locals have the same name as their own type, such as a CropParams parameter called CropParams. TabPagerBinder has the same problem with a TabPageChangeListener local. This reads badly and hides the value's role. Rename them to clear lowerCamelCase names without changing behaviour.

In MenuAction, pasteTo and pasteWithName each take a parameter written as "CropParams CropParams". pasteTo passes it into CopyOrCropDocTask together with context, the copy-mode flag and progressListener. pasteWithName passes it into CreateFolderTask with progressListener and the name. When a variable shadows its type name, a reader can't tell at the call sites whether the code means the class or the value. It also breaks the usual naming convention. I'll call it "target", since it is where the paste goes. A name like "cropParams" would only repeat the type and say nothing about its role. In TabPagerBinder, the local TabPageChangeListener becomes "pageChangeListener".

These are purely local renames. Each use inside the method body has to change along with the declaration: the constructor arguments in both paste methods and the addOnPageChangeListener call. Callers don't change, because Java parameter names are not part of the signature. No new test is needed beyond confirming the code compiles and the existing paste and tab-switching behaviour still works.